The speaking-screen tests each set up Robolectric's media player and speech engine by hand, and each opens its screen and starts the speech engine with its own copy of the same few lines. The quiz test and the learn test have already drifted apart: only the learn test registers Turkish as an available language. I want one shared place for this setup, so every speaking screen is tested against the same fake phone and a new screen's test needs no copy-paste.

Right now GuessQuizTest's setUp gives ShadowMediaPlayer a media info provider of 100 and 0, adds every created player's shadow to a final players list, and makes only English available to ShadowTextToSpeech. Its open() builds GuessQuizOne through Robolectric.buildActivity(...).setup(), then finds the last TextToSpeech instance and calls its init listener with SUCCESS. LearnMainTest does the same thing but also adds Turkish. Because the two copies are kept by hand, they differ.

I'm putting this into a package-private, non-instantiable helper in the test package. install() creates a new list, sets up the provider, the create listener and both languages, and returns the list. A generic open(Class<T>) builds any Activity and starts its speech engine. Returning the list keeps the player order each test already checks, and a new list per run keeps a stale listener from filling the previous test's list. I'm not using a base test class: the helper is smaller, and it doesn't tie the tests into a class hierarchy. In GuessQuizTest, players becomes a non-final field assigned in setUp. The TextToSpeech, Robolectric, Locale and ArrayList imports may then be unused there, but I have to check each one against the rest of the file before removing it.

With this, the quiz also gets Turkish. That should do no harm, because adding a language only makes more of them available. I'll still run the quiz tests to confirm nothing depended on Turkish being missing. The existing tests stay as they are, so the real check is that both suites pass unchanged against the shared setup.